When opening the storage fails partway, the factory only drops its reference, so a half-started storage is never closed. Likewise, when the last object manager closes with maxPool 0, the storage shuts down but the embedded server keeps running. Both leak resources and can block a clean reopen.

In the connect path, the catch on RuntimeException sets storage to null so that the next createObjectManager retries from the start. Whatever the storage had already opened stays live and unreferenced, and that probably holds locks or files that get in the way of the retry. I'll call storage.shutdown() before nulling it, guarded by a null check. I'll wrap that call in its own try/catch and ignore any RuntimeException from it, so the original exception e is still the one rethrown. Attaching the cleanup failure as suppressed would also work, but I'll keep it minimal.

In the release path, when objectCache is empty and maxPool is 0, storage is shut down and nulled. The embedded server that serves it is left up. I'll call stopEmbeddedServer() first, then shut down the storage, so the server never points at a closed storage. I still need to check that stopEmbeddedServer is a no-op when no server was started.

Tests should cover two things. A failure during connect should leave no open storage, and a later create should succeed. Closing the last object manager with maxPool 0 should stop the server, and reopening should start it again.